The Glide request types used to be imported from com.brisavex.base. They now live in the app.image.glide package, which exposes ImageRequest and ImageLoader. Adapters and dialogs that load avatars, such as FamilyContributionRankingItemAdapter, still refer to the old builder type. They need to compile against the new types and behave exactly as before.

The adapter declares the result of fragment.getGlideRequests().load(...) as the old GlideRequestBuilder<Drawable>. It then sets the img_default_circle placeholder, overrides the size to 100 and loads into the avatar ImageView. The load is guarded by a null check on getGlideRequests(). Because the request types have moved, that declaration and its import no longer line up with what load() probably returns now. I'll switch the import to app.image.glide.ImageRequest and retype the local. That is the narrowest fix. Rewriting the call chain or adding a wrapper would change more than the move requires.

Placeholder, override and into need to stay the same, and so does the null guard that leaves only the placeholder background. The same retyping has to happen in the other avatar-loading adapters, dialogs and views. In the one file that declares the requests object itself, the type becomes ImageLoader. A compile check is the main test. Beyond that, the avatar should still show the placeholder at size 100.